The test peer that plays the server in a space can only send packets whose optional-bits section is empty: every command goes out claiming zero null flags. The lobby model tests need to load objects whose constructor data includes optional values, some of them absent, as the real server sends them. Today a test cannot express that, so those models cannot be exercised with realistic data. The peer should let a test state, per command and per object load, which optional values are null, and put those flags on the wire correctly.

At present `packet` wraps a command's body as a length, then an int 0 for the count of optional bits, then the body. The length written is 4 plus the body size, the 4 covering that zero count. Both `send` and `loadObject` go through it, so nothing the peer sends can mark a value as null. The client's codecs read those bits before decoding constructor data, so a model with nullable fields in its constructor cannot be fed a null this way.

I'll give `send` and `loadObject` a vararg of booleans for the null flags, in the order the client reads its optional values, and pass them down to `packet`. There I pack them into ceil(n/8) bytes, most significant bit first, so flag i sets bit `0x80 ushr (i % 8)` of byte i/8. The header's count becomes the number of flags rather than a fixed 0, the packed bytes follow it, and the length grows by the packed size. Putting the vararg before the trailing lambda keeps existing calls like `loadObject(id) { ... }` and `send { ... }` compiling unchanged, and with no flags the bytes come out exactly as before: count 0, no bit bytes. The default on `packet` keeps any other internal caller working.

Edge cases: a flag count that is a multiple of eight must not add a spare byte, which the (size + 7) / 8 rounding handles; false flags leave their bits clear. Whether the client really expects MSB-first order and a count in bits still needs a check against its reader. A test should load an object whose model has at least one optional value sent as null and one present, and assert the store reaches the expected state.